The game response adapters build their field-name lists by calling `listOf` on `CollectionsKt__CollectionsKt`, an internal Kotlin facade part. This file doesn't even import that class, so it won't compile. The list should come from Kotlin's public collections API so the adapter builds and keeps its field order.

Right now `RESPONSE_NAMES` in this adapter is built with `CollectionsKt__CollectionsKt.listOf` over the seven names, from "boxArtURL" to "viewersCount". The file has no import for that class, so the reference doesn't resolve. Even with an import, that `__` part class is an internal piece of the Kotlin stdlib, and Java code shouldn't depend on it. The public entry point is `kotlin.collections.CollectionsKt`, which exposes the same `listOf(T...)`. So I'll import `CollectionsKt` and call its `listOf` with the same array literal. I'd rather do that than switch to `java.util.Arrays.asList` or `List.of`, because the sibling adapters use the Kotlin helper and I want them to stay uniform.

The other game, team and video adapters have the same problem, so they get the same treatment. Some of them need their existing import swapped as well as the call. Order matters, because the switch cases in `fromJson` index into this list. A test should assert that `RESPONSE_NAMES` equals the seven names in their current order.